The object actors read their level records and take setter arguments under names that say nothing, or say the wrong thing. In the organ switch, the record row is called `rules`, the progress marker printed when `update` fails is called `offset`, and setters take `z`, `c`, `timer2` and `count2`. The same vague names appear in the walking enemy, platform enemy, bouncing hazard, the sprite base class and the actor interface. I want these names to say what each value is, consistently across the actors, with no change in behaviour or log output.

In `OrganSwitch.loadState` I fetch `ResourceLoader.roadTiles[index]` into a local called `rules` and copy its fields into position, target, depth, switch index, kind, trigger and action type, and `organIndex` (field 9 minus 1). The array is not a set of rules. It is one record row for one placed object, and `Sprite.loadState`, `WalkingEnemy.loadState` and `PlatformEnemy.loadState` read the same table under the same misleading name. I call it `row` everywhere so that a reader sees "field n of this object's record". I also rename the loop counter `i2` in the platform enemy's waypoint copy to `i`, and the byte table of shake offsets in its type 11 branch from `path` to `shake`, because it is a shake and not a path.

In `update`, the local `offset` starts at 0 and is set to 1, 2, 8, 9 and 3 as the method goes on. Its only use is in the catch block, which swallows the exception and prints it along with that value. It is a progress marker for debugging, not an offset of any kind. Sprite classes here already have real offsets, such as `offsetX` and `offsetY` on the platform enemy, so the name is actively confusing. I rename it `debug` and update the comments. I leave the printed text alone, including the "bug = " label and the marker values, so anyone who knows those log lines still reads them the same way. Before settling on the name, I still need to check that `OrganSwitch` has no field or inherited member called `debug`.

For the parameters, `activate(boolean z)` becomes `activate(boolean on)`. The actor interface documents `activate` as opening a gate or starting a platform, so `on` fits. I rename it in `Actor`, in the `Sprite` base class that assigns it to `active`, and in every empty override in the organ switch, walking enemy and bouncing hazard, so the signatures read the same in all of them. `setActive`, `setDone`, `setTimer` and `setCount` take the name of the field they set.

The cost is shadowing, and that is the edge case to check. In `setTimer`, `setDone`, `setCount` and `setActive` the bodies are either empty or already write through `this.` on the left and use the bare name only on the right, so the parameter shadowing the field changes nothing. I leave `setPressed(boolean pressed2)` as it is. `pressed` is a private static field on the organ switch, and a parameter with the same name would shadow it. The setter probably assigns that static, and qualifying a static through `this` would read oddly.

This work is renaming only. No field, constant or control flow changes, and no record index moves. That includes the deliberate order in `WalkingEnemy.loadState`, where `walkSpeed` is read after `super.loadState` so that field 7 wins. Any other implementers of `Actor` that I have not touched still compile, because parameter names are not part of the contract. For consistency, though, they should probably get the same names in a later pass.

A test should pin down the behaviour that the renaming must not disturb. Loading a known record into the organ switch should give the expected x, y, kind, trigger and action types, and an `organIndex` one less than field 9. The setters should still store their argument in the field. A forced exception in `update` should still print the same "OrganSwitch  update ex = … bug = n" line with the same marker number.